The integration tests for reminder pushes do not yet exercise the push variant that carries communicate types, such as "sms,email". We need a test proving that the service signs over those types, accepts a correctly signed call, refuses a blank types value, and still delivers the reminder to the role's users. Without it, a regression in how the types are signed or validated would go unnoticed.

ReminderPushIT already covers plain pushes and refused pushes, building the signature by concatenating the app id, timestamp, refno, reminder type code, target fields, content, url and impflag, then HMAC-signing that with the appkey. The endpoint msgcenter/reminderserviceWithCommunicateType-push takes one more parameter, communicate_types, and probably appends it to the signed string. The strongest check is to send the same call twice. The first carries a signature that leaves the types out and should be refused with 9999. The second carries one computed over data plus the types and should return 0. That pins down both the need to include the types and the order they take.

I reuse one parameter array, swapping the sign value at index 5 and the last element. After the accepted push, a call with the types set to a single space should come back as 10014. This leans on the service checking the types before the signature, since the stored signature no longer covers " ". That ordering needs a look, and I'll adjust if it is otherwise. Finally I wait for the pushed ReminderI with ReminderDeliveryIT.await and check that the users list includes userB's id, since the target is the fixture role.